The store price list misbehaves around paging. Pulling up quickly can start two loads at once. A load can fetch or clear against a page number that changed after it began, so entries get wiped or mixed up. The bottom view that is built with its click handler never shows under the list. Paging should be reliable, with each load tied to the page that started it.

Today `GetDataTask` sets `isLoading = true` only inside `doInBackground`. That runs on a worker thread some time after `execute`, so `onPullUpToRefresh` can see `isLoading` still false and start a second task before the first has set it. Both tasks also read the shared `page` field, once when building the `ApiCaller.getProductList` request and again in `onPostExecute` to decide whether to `priceData.clear()`. If `page` is changed while a task is running, probably by a pull-up or a pull-down reset, the request can be for the wrong page, or a page-1 result can append instead of replace, or a later page can clear the list. Separately, `homeBottom` is created, hidden with GONE and given a `ViewClickListener`, but it is never attached to `lv_price`, so it can never appear.

I will move the `isLoading` assignment into `onPreExecute`, which runs on the UI thread before the task is handed off, so the guard holds from the moment the task starts. I will copy `page` into a final `taskPage` field when the task object is built, and use it for both the request and the page-1 check, so the page number stays fixed for the whole task. I will also call `lv_price.addFooterView(homeBottom)` where the view is set up. A test should pin down that two fast pull-ups start only one request, and that a page-1 result still replaces the list even if `page` changes before it returns.